The segmented control's fallback label styles still read the theme through the old `ThemeLocals.themeSpacing` property, which the rest of the app is moving away from. Selected and unselected labels should fall back to theme styles through the same composer-aware accessor that other screens now use.

When a segment has no explicit style set, the view falls back to `ThemeLocals.themeSpacing.selectedLabelStyle()` or `unselectedLabelStyle()`. The explicit overrides in `view.selectedTextStyle.value` and `view.unselectedTextStyle.value` still win through the elvis operator. Other screens are being moved from property-style reads such as `ThemeLocals.typography` and `ThemeLocals.colors` to `ThemeLocals.getThemeSpacing(currentComposer)` and `getThemeColors(currentComposer)`. That suggests the property form is going away, or that the theme lookup now needs the active composer passed in explicitly.

I'll keep the fallback logic as it is. I'll only swap the accessor and import `androidx.compose.runtime.currentComposer`. This code runs inside the composable per-segment lambda, so `currentComposer` is valid there. I could hoist one `getThemeSpacing` call out of the loop. I keep it inline instead, to match the other migrated sites and so the theme is only read when there is no override. A test should pin down two things. When no override is set, each segment gets the theme's selected or unselected label style according to `selectedIndex`. When an override is set, the override still wins.